The billing types used by the premium purchase flow have names that do not match what they are. A value used as a result callback is typed as product info, the service that consumes tickets is called a purchase manager, and the ticket is "purchase info." This callback should use the billing package's clearer names so the purchase code reads correctly and still builds.

PremiumPurchaseCallback holds the activity, the user's credentials, the room id and name, the ticket, a listener and a resultCallback. Today the ticket is typed PurchaseInfo, the listener PurchaseManager and resultCallback ProductInfo. Once a valid "premium" expiry is parsed, it builds a PremiumPurchaseListener and calls consumePurchase on the listener with the ticket. Naming a callback "ProductInfo" hides its role. The billing package is moving to BillingCallback, Purchase and BillingService, with consume in place of consumePurchase. This class therefore has to change its imports, its three field types, its constructor signature and the consume call. A local alias would only keep the confusion alive, so I am updating the types directly. Field names, constructor argument order and the control flow stay the same, so callers that pass arguments by position are not affected.

PurchaseRunnable, PremiumFailureCallback and PremiumPurchaseListener read these same fields or take the same types. They need the same renames: PremiumFailureCallback reads parent.ticket and calls parent.listener.consume, and PremiumPurchaseListener.onResult now takes a Purchase. Every other caller that constructs this callback still needs a check, because the types are in the constructor signature. A build is the main test. A check that a well-formed premium response calls consume with the same ticket would guard against a mix-up during the rename.